Several test classes each carry their own copy of the code that hands queued pushes to the app's messaging service on a worker thread, and the users-tab lookup sits private in one test class. The copies have drifted apart in signature and exception handling. Tests should share one push-delivery helper and one users-tab lookup, so that changes to push delivery happen in a single place.

Today CallsTest has a private receivePushes() that reads its own token and service fields and declares InterruptedException. ConversationTest has a package-private receivePushes(Service, String). GameTest has a private version that takes a nickname, appends "-device" itself and builds the RemoteMessage with a fixed "device" key. PushTest inlines the same loop inside push(). All of them take the queued data from PushEndpoints.instance, run service.onMessageReceived on a new thread, join it, then call idle(). I move one receivePushes(Service, String token) into the AppTest base class. It wraps InterruptedException in an IllegalStateException, as most of the copies already do, so callers need no throws clause. I move usersTab(MainActivity) from UsersTest into AppTest in the same step, since more tests probably need it.

CallsTest's two call sites now pass service and token explicitly. GameTest callers pass the full token, for example "GmAnswer-device" and "GmClose-device", because the shared helper takes the token as it is. One difference remains: GameTest built messages with "device" as the builder's key and now gets the token. That probably does not matter to the service, but it still needs a look. AppTest needs the PushEndpoints, RemoteMessage, Service, Fragment, HomeFragment and UsersFragment imports. Imports in the subclasses that become unused should go. The existing call and game tests should keep passing unchanged.